Several classes carry a trailing "_2" in their names: the main window SolraDor_2, the diagnostics window SegyDiagDisplay_2, Segy_2, SegyTool_2, SegyAppInterface_2 and SegyToolDefaults_2. The suffix means nothing to anyone reading or calling the code, and it clutters imports, fields, casts and test setup throughout the project. The classes should carry their plain names (SolraDor, SegyDiagDisplay, and so on). Behaviour must stay exactly the same, and the existing tests, including the diagnostics dashboard tests, must keep passing against the renamed classes.

The dashboard test builds a SolraDor_2 frame and a SegyTable around it, writes three SEG-Y files, and calls DiagDashboard. It then finds the shown window by scanning Window.getWindows() for an instance of SegyDiagDisplay_2 and reads values such as the file path, the SP numbers and the "Size check" message. Nothing about that logic is wrong. The only problem is that the "_2" class names leak into every reference. SegyTable already depends on SolraDor_2, SegyTool_2, Segy_2 and SegyDiagDisplay_2, and implements SegyAppInterface_2, so the rename has to happen everywhere at once or the code won't compile.

I'm doing a plain rename of types and their imports, with no aliases, subclasses or wrappers kept for the old names. Those would just keep the clutter alive and leave two names for one window. In the dashboard test the changes are mechanical: the import, the frame construction, the Dashboard() return type, instanceof check and cast, and the local variables. A stale reference in any one of those spots breaks compilation. In SegyTable the parent field, the constructor, GetMyParent, the segy construction, the DiagDisp field and a comment that mentions Segy_2 all need the new names. The other test classes that construct the frame, and other source files I haven't checked yet, probably need the same edits. I'll search the whole tree for "_2" type references, including comments.

Since this is a pure rename, the existing tests are the check. The dashboard must still be found by type and show the same expected text, for example "101" and "110" for SP and "Cannot read file: Invalid format code 0" after TraverseRows("Down"). No new assertions are needed.